Several places in the app use local variable names that say nothing or mislead about what the variable holds. In the discussion adapter, the like response's status is called `message1`, and the relative-time label built in `time_diff` is called `par`. The same adapter also has a redundant `(Date)` cast on a call that already returns a `Date`. Similar problems exist in the packages screen, a date picker and the login view model. I want these names and casts tidied so the code reads truthfully, with no change at all to what users see.

In the adapter's like handler, when the server response has a "like" array, the code reads `like_status` from its first object into a variable named `message1`. If it equals "1", it shows `like_count` with the pink thumb icon. `time_diff` builds a label in a variable named `par`. For posts older than 7 days, the label is a "dd-MM-yyyy" date. Otherwise it is "Yesterday", "N days ago", hour or minute phrasing, or "1 minute ago" for anything under a minute, which includes a negative difference. The old-date branch casts `sdf1.parse(datee)` to `Date`. `SimpleDateFormat.parse` already returns `Date`, so the cast does nothing.

The problem is readability, not behaviour. `message1` suggests a text message when it is really a status flag. `par` hides the fact that it is the display label returned to callers. I will rename them `likeStatus` and `label` and drop the needless cast. I could rewrite `time_diff` more thoroughly: collapse the nested ifs, remove the redundant `days < 8` guard (days is already known to be at most 7 there), or fix the odd future-time case. All of that would change structure or behaviour, though, and this pass should stay a pure rename. Anything further belongs in a separate change, so I leave the branching, the `edit` flag handling and the exception logging exactly as they are.

The same kind of cleanup applies elsewhere. In Packages, the redundant `(String)` casts on `bundle.getString` go. `languagesArrayList` becomes `packagesArrayList`, since it holds packages, not languages, and `packages3` becomes `cachedPackage`. In the date-picker fragment, `crsFaculties` and `facultyAdapter` actually hold dates, so they become `dateNames` and `dateAdapter`. In LoginViewModel, `setUserProfilePic` and `optString` become `apiKey` and `authToken`, and `string` and `jSONArray` become `userInfoRequired` and `deviceArray`. Each rename must cover every use within its scope. I should still check whether any name is shadowed or reused in a nested listener before I consider it done.

Nothing here should change output. The existing behaviour is what a test should pin down. `time_diff` should produce the same labels at the boundaries: just under a minute, exactly one minute, one hour, one day, seven days, more than seven days, and a post time in the future. A like response with `like_status` of "1" and one with another value should still update the counts the same way. A clean compile plus those checks is enough confidence.